Every call site that reads a value through the reflection helper `Reflect.invoke` has to cast the result back to the type it already passes in as a class argument, e.g. `(Integer)`, `(Boolean)` or `(int[])`. The casts are noise and repeat information the call already carries. They also let a wrong cast compile silently. The helper's result should come back already typed to the requested class, so callers in the notch and UI utilities read cleanly without casts.

Today `Reflect.invoke` is called with a target object, a default value, a result class such as `Integer.class`, `Boolean.class` or `int[].class`, the `Method`, and optional arguments. Every caller still wraps the call in an explicit cast before handing the value to `SafeUnbox.unbox` or assigning it to an `int[]`. That means the helper probably returns `Object` even though the caller has already stated the type it wants. The fix I want is to make the helper generic over the result class (something like `<T> T invoke(Object, T, Class<T>, Method, Object...)`). Then the compiler infers the type from the arguments, and the casts in `getNotchSize`, `hasNotchInScreen`, the app notch-mode check and the two `UIUtils` methods can simply be dropped. I prefer this to keeping `Object` plus casts because the class argument already carries the type. Tying the default value and the class to the same `T` also catches mismatches at compile time.

Behaviour at the call sites should stay the same. `SafeUnbox.unbox` still receives an `Integer` or `Boolean`, and the `iArr2 != null` fallback still applies. I need to check how the helper converts the reflective result. It should use `Class.cast` or a checked conversion so a wrong runtime type yields the default rather than a `ClassCastException` in a later, odd place. Other callers elsewhere also need their casts removed. A test should pin down three cases: a matching result is returned typed, a null or mismatched result returns the default, and an exception from the invoked method returns the default.